The exercise-link card builds its button colours from a theme type and composition local that the rest of the UI no longer uses. Other composables already read the Material colour scheme through the shared colour locals. So this card does not line up with them, and probably does not build cleanly against the current locals. The card's button should take its container and content colours from the same Material colour scheme everything else uses. It should keep its layout, padding and click behaviour, so the card matches the rest of the app.

Right now the item content in ExerciseLinkBoardComposableKt reads `ColorLocals.LOCAL_THEME` into a `ThemeLocal` variable. It then consumes it twice, casting each result to `AppTheme`, and passes those into `AppThemeColors.buttonContainer` and `AppThemeColors.buttonContent`. Those two values become the `ButtonColors`. Elsewhere the shared locals in `ColorLocals` are `ProvidableCompositionLocal`s backed by `ColorSchemeKt.getLocalColorScheme()`, and call sites cast what they consume to `ColorScheme`. `ColorLocals` has no `LOCAL_THEME` today, so this card is the one place still tied to the older theme wrapper.

I could point the card at one of the existing aliases such as `localColors`. Instead I'll add `LOCAL_THEME` to `ColorLocals`, backed by the same `getLocalColorScheme()`, with a short doc comment. That way the card keeps reading the name it already uses. In the card I'll type the variable as `ProvidableCompositionLocal` and cast the consumed value to `ColorScheme`. The imports follow: `ColorScheme` and `ProvidableCompositionLocal` replace `AppTheme` and `ThemeLocal`. The padding, the default button spec, and the `dirty`/`changedInstance(uiState)` invalidation logic stay as they are.

I still need to check that `AppThemeColors.buttonContainer` and `buttonContent` take a `ColorScheme`. If they still expect `AppTheme`, the new cast won't fit, and they must change together with this. Other call sites might still consume `ThemeLocal` or cast to `AppTheme`, and those need a look too. A test should render the card under a known colour scheme and check that the button's container and content colours match what `AppThemeColors` derives from that scheme. It should also check that a click still uses the current exercise after `uiState` changes.